The binding class for the lecture learn-path item obtains its default binding component through an unclear method, DataBindingUtil.i(). Its convenience inflate and bind entry points should call the descriptively named accessor instead. The other item, fragment and activity binding classes need the same fix, so all of them resolve the default component consistently and readably.

In ItemLectureLearnPathBinding the three convenience entry points each forward to a fuller overload and pass DataBindingUtil.i() as the component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The name i() says nothing about what it returns. In context it is plainly the default data binding component, and DataBindingUtil exposes that as getDefaultComponent(). I switch each call to that accessor. Forwarding the arguments unchanged to the component-taking overloads stays as it is, and so do the deprecated variants that already take a component. I keep i() out of play everywhere and do not add a local helper, so each file reads the same way.

The same three call sites appear in other binding classes, among them ItemPickTicketBinding, ItemOptLevel2Binding, FragmentChoiceBinding and ActivityMemberBinding. They need the identical edit. The remaining files still need a look for any leftover i() calls. A compile check is the main test. A simple inflate-and-bind test should also confirm that each binding still builds with the default component.